The image helpers in FileUtils leak resources. Each time an image is scaled, the bitmap decoding opens a FileInputStream on the file and never closes it, and the routine that lists images from the media store never closes its cursor. Scanning or downsizing many images can therefore run out of file handles. The same scan also crashes when a media row has no MIME type. What is wanted: every stream and cursor is released once used, and rows without a MIME type are skipped rather than throwing.

The scaling routine opens a stream three times. It reads the bounds with inJustDecodeBounds set, then decodes with an inSampleSize, and on the other branch decodes again with the bounds options reused. Each time it passes `new FileInputStream(fs)` straight to BitmapFactory.decodeStream, so no reference is kept and the stream can only be closed by the garbage collector. I don't want to add try/finally in three places, so I'll write one private static helper that takes the File and the Options. It opens the stream, decodes, and closes the stream in a finally block. Each call site then becomes a single call. The helper throws IOException. The enclosing method probably already handles that, since FileInputStream can throw FileNotFoundException, but I still need to check its signature and that InputStream is imported. Options behave as before: the bounds pass still fills outWidth and outHeight, because the same opts object goes through the helper.

In the media-store listing, `mime_type.contains(type)` throws a NullPointerException when getString returns null for a row. I'll guard it so a null type moves on to the next type, which means the row is skipped. The cursor is also never closed after the loop, so I'll close it before returning. If the query can return a null cursor, that path needs a look, because the close would then fail.

Tests should check that decoding and scaling still give the same dimensions. They should also check that a cursor with a null MIME row returns the other matching images without throwing, and that repeated scaling does not leak file descriptors.